When the network is down, the company wallet's one-yuan ticket detail list keeps its loading indicator up and says nothing. The same happens in other screens. Users get stuck staring at a spinner. A failed connection should stop the loading and show "网络连接失败".

In CompOneMoneyDetailAvtivity, connectNetFailed stops the swipe refresh. If a load-more footer is showing, it also rolls that back: it removes the placeholder row, decrements pageNo and calls setLoaded. It never dismisses customProgressDialog, so the first load's dialog stays up, and it never tells the user what happened. The fix is to dismiss the dialog whenever it exists and to toast "网络连接失败". There is one edge case. A server error reply probably comes through this same path with a null exception after showing its own dialog. I'll toast only when e is non-null, so that case doesn't get two messages.

The wallet test checks that tapping the detail entry while offline opens CompOneMoneyDetailAvtivity, that the latest dialog is no longer showing, and that the latest toast reads "网络连接失败". Password change, the proof centre and the credit screen probably need the same treatment, each with a matching test.